The layout binding classes, including the one wrapping the root LinearLayout and the TextView under R.id.a4v, implement an unclearly named interface, `i.i0.a`, rather than the standard AndroidX view-binding contract. Code that expects a normal `ViewBinding` cannot accept them. They should present as ordinary view bindings.

Right now this binding class holds a `@NonNull` LinearLayout `rootView` and a TextView, and it declares `implements a` through an import of `i.i0.a`. That name says nothing about what the type is. It also ties the class to an odd contract instead of `androidx.viewbinding.ViewBinding`, which is what callers and helpers that take bindings generically would expect. The fix is to import `ViewBinding` and implement it. Everything else in the class stays as it is. The interface probably asks only for `getRoot()`, which the class likely already supplies from `rootView`. I still need to confirm that the method and its return type match.

The same swap applies to the sibling binding classes, both the Credibilitymartyrmb38 and Aristocracyindebtedi8 families and the others. I can't leave it half done, because code that treats all of them the same way would break on whichever classes still use the old interface. I also need to check that the viewbinding dependency is on the classpath and that nothing else still refers to `i.i0.a`. A test should confirm that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated LinearLayout.